The home activity test for analysts can only give a fake server user the analyst role by reaching into the server's private fields through reflection. That breaks quietly whenever those internals are renamed. Tests need a supported way to assign a user's role on the in-memory server.

Right now HomeActivityTest has a helper, makeAnalyst, that uses reflection. It reads the private "users" map on AppHost.server, looks up the account by id, and forces its private "role" int to 1, which the helper's comment describes as an analyst who may publish. The test only works because those field names happen to match. If the account class or the map changes, the failure shows up as an unclear NoSuchFieldException at runtime and not as a compile error. That fragility is the real problem, and it also drags in java.lang.reflect.Field and java.util.Map imports.

I'm giving the server a public setRole(id, role) and calling it directly on the id that addUser returns. The helper and both imports can then go. Making the fields package-visible would also work, but it spreads the coupling further. setRole belongs in the server class, and any other tests that use the same reflection trick should probably switch over too. For the contract, a test should check that an analyst with role 1 still sees the analyst tabs, panel badges and entries.